The connected apps screen is empty today: it builds nothing, so users cannot see which apps hold health permissions or data, and they cannot open an app's permission settings from there. It should list apps grouped as allowed, not allowed and inactive. Tapping an active app should open its permissions. Tapping an inactive app should open its store page when one exists. The search results screen will probably need the same app rows, so the app row should be built in one place that both screens can use.

The shared permissions helpers build preferences for the permission screens: the access grouping, and the `link` helper, which adds a titled, clickable preference to a screen. Nothing in this file builds a preference for an app yet. `ConnectedAppsFragment.onCreatePreferences` is empty, and `ConnectedAppsViewModel` has no state. I am filling in the fragment so it shows categories per `ConnectedAppStatus`. Each category needs one row per app, and search results probably need the same rows, so I am putting a single `appPreference(fragment, app, appStoreUtils)` next to `link` rather than building rows inside each fragment.

The row takes its title and icon from `app.appMetadata`. Its click depends on status. If the app is not `INACTIVE`, it navigates to `ConnectedAppFragment` and passes the package name under `Intent.EXTRA_PACKAGE_NAME`. If it is inactive, the app is probably no longer installed, so there is nothing to manage, and the row opens `appStoreUtils.getAppStoreLink(packageName)`. When no store link exists, the click does nothing but is still consumed. `appStoreUtils` is nullable with a null default, so a caller without it gets rows where inactive apps simply do nothing. I call `NavigationUtils()` directly instead of taking the injected instance, which keeps the signature small. The cost is that tests cannot substitute navigation through this path, and that choice may need revisiting. The fragment argument is used for context, navigation and `startActivity`.

Tests should pin down three things. The title and icon come from the app's metadata. Clicking an allowed or not-allowed app navigates to `ConnectedAppFragment` with the package name in its arguments. Clicking an inactive app starts the store intent, or does nothing when there is no link or no `appStoreUtils`. In every case the click listener should return true.